The shared helper class in com.bf.sgs that every skill dialog and card strip calls for scaling, image drawing and size lookup, packing shorts into outgoing packets, and debug printing has a name, zym, that says nothing about what it does. Anyone reading UI_YinBing, SpellCard, UI_ZongXuan or UI_JianYan has to go and open the class to understand calls like zym.ToScaled or zym.insertShortToPack. The class should get a descriptive name across the whole codebase, with no change at all to layout, touch handling or the bytes sent to the server.

Right now UI_YinBing imports com.bf.sgs.zym and uses it in three places. The constructor uses ToScaled(170.0F) for the strip height. In OnTouch it uses ToScaled(32.0F) to offset each card's hit box from getCardPoX(). In the same handler it uses insertShortToPack to fill the packet it sends with id 21209. The class name doesn't hint at any of these uses. I'm renaming it to GraphicsUtil, which fits most of what callers do with it: scaling, drawImage, getWidth and getHeight. It does also hold packet helpers and pt, so the name isn't a perfect fit. A full split of the class is a bigger job than this rename, though. I can still do that later if it turns out to be worth it.

This is a pure rename, so every call site keeps its arguments and order exactly. In UI_YinBing the packet still gets two zero shorts, the seat id, a zero, then 1, 1, and the selected card id, in that same sequence. The hit box still sits at getCardPoX() + ToScaled(32) + cardW*i. The comment above it notes these boxes only line up while the cards are not overlapped. That behaviour stays untouched here on purpose, since folding a behaviour fix into a rename would make both harder to review. The class name is also the only identifier that changes, so a mechanical textual replace is enough.

The class file itself has to be renamed along with its declaration. Every importer needs updating as well: SpellCard, UI_ZongXuan, UI_JianYan, this file, and probably many others. I still need to look for reflective or string references to the old name, and for any ProGuard keep rules that mention it. A clean build is the main check. Beyond that, I'd want a test that captures the bytes UI_YinBing and UI_ZongXuan send and compares them before and after. The scaled hit-box coordinates should also be compared the same way, to confirm nothing shifted.